The voice-playback callback in PubFeedActivity compares the event code against bare numbers (100, 107, 102, 101) to decide when to reset the speaker icon and when to start its animation. Nobody can tell what those numbers mean without digging elsewhere, and they can silently drift from the audio module's definitions. The checks should read by meaning, with behavior unchanged.

In the audio playback listener, the code posts to the handler to set dynamic_voice_image back to dynamic_voice_speaker_0 when the event is 100, 107 or 102, and to start the frame animation when it is 101. A comment tries to explain these, but the literals still duplicate values owned by the chat audio package. I want the checks to use the named constants from ASMSConstants: EVENT_PLAY_FINISH, EVENT_PLAY_ERROR and EVENT_PLAY_STOP for the reset, EVENT_PLAY_START for the animation. Reusing the existing constants class beats declaring local constants here, because a second copy would drift the same way the literals can.

Before swapping, I need to confirm that those constants really hold 100, 107, 102 and 101 in that mapping. If they do, behavior is identical and only an import is needed. The comment mentioning the raw numbers could be updated to match. A test that fires each event and checks the icon state would pin the mapping.